The search screen's back and forward gesture handling has nothing to work from: the composable slot that wires up the gesture flags and callbacks is given the search state, not the navigation stack and gesture transition. Gestures should reach the app's navigation stack, report their progress, and run the right cancel or complete callbacks.

ComposableSlotLambda holds a SearchState, two flags, four Function0 actions, the changed flags and a variant byte. The constructor takes the second flag after the first two actions. That pattern is probably a back-enabled flag with its cancel and complete callbacks, then a forward-enabled flag with its own two. It is the same shape the back handler side effect uses. But the handler needs the current navigation stack to be created and kept up to date, and it needs a place to write the gesture's transition state. SearchState offers neither, so the slot cannot feed the handler.

I will change the field and the constructor parameter to the navigation host, which holds the stack and transition as snapshot states. I am keeping the field name `state` and the parameter order so the other captures stay where they are. Every call site that builds this lambda has to pass the host now, and the body of `invoke` probably needs a look to confirm it hands the host to handleNavigationBack. A test should check that composing the slot registers a handler with the host's stack, that the flags control the back and forward directions, and that completing or cancelling a gesture runs the matching action and updates the host's transition.